Sharing files into the app breaks if the share screen is recreated, for example by rotating the device, while its folder picker is open. For a single shared file, coming back from the picker with a folder chosen should leave the screen ready to upload into that folder. For several shared files, the files should go straight into the chosen folder. Neither works reliably today, so shares are lost whenever the device turns mid-pick. Coming back from the picker should also keep any file name the user already typed. Tests should cover both the single-file and the multiple-file share.

In `ExternalUploadActivity`, the views and per-share state are built by `init` when the screen resumes. `onActivityResult` assumes that has already happened. On the single-file request code, a successful result enables and un-dims `mUploadButton` before it stores `mHref`, then writes the folder name from `mHref` into `mCurrentFolderTextView`. On the multiple-file request code it uses the share list to upload into the chosen folder. When the screen stays alive across the picker, this is fine. When it is destroyed and recreated while the picker is open, the result arrives after create and restore but before `onResume`. The views are still null at that point, and the share URIs have not been read into `mFileUris` yet.

For the single path, I'll store `mHref` first and touch the button and folder label only when `mUploadButton` exists. If the views do not exist yet, `init` builds them at `onResume`, probably from `mHref`. So the folder comes through without the result handler building views itself. I prefer this to restoring views early in `onCreate`, because `init` already owns that work and I want to keep a single place that builds the screen. For the multiple path, the result handler reads the list from `getIntent()` itself rather than trusting `mFileUris`. The share intent is the same after recreation, so that is a reliable source.

A related problem is that `onResume` runs `initFileNameText(mFileName)` every time the share path runs with `mFileName` set, including the normal return from the picker. That wipes a name the user typed. I'll fill it only while `mFileNameView` is still null, so the text is written once. After recreation the view is new and null, so it is filled again, which is acceptable. Keeping the typed text across recreation is left to the framework's own state saving, which I haven't checked for this field.

Edge cases: a cancelled picker does nothing on either path, as before. On the single path after recreation, I still need to check that `init` really reads `mHref` and enables the upload button when a folder is known. Otherwise the fix only moves the crash to a dead button.

The test has to reproduce the real order of events. It sets up the screen and, for the single share, taps `extUpSelectFolder`; the multiple share opens the picker on its own. It then captures the pending request, drives the picker to the folder and chooses it. Next it saves state and destroys the first screen, creates a second one from the saved bundle, and delivers the picker's result before `resume`. The single case then taps upload, the multiple case uploads by itself, and the test checks the file contents on the stub server under "My Files/inbox".